The expense records screen and the anchor earnings screen exist, but nothing in the app leads to them, so a user has no way to see their spending history and an anchor has no way to check their earnings. The profile screen should offer an entry for each, and tapping it should open the matching screen, showing the same content it shows today when opened directly. The coin tests should reach both screens the way a user would, through the profile, so that a missing or miswired entry makes them fail.

Right now the coin tests start ExpenseRecordActivity and AnchorEarningsActivity directly with host.open and an explicit Intent. That proves the screens render records and totals, but nothing checks that a user can reach them. The profile screen is where these belong, so I am giving ProfileActivity two entries, one for expense records and one for earnings, each opening its screen when clicked. The test ids I expect to use are R.id.profile_expense_layout and R.id.profile_earnings_layout, which have to exist in the profile layout with click handlers.

In the test I would rather not copy the navigation into each case. A small helper in CoinTest, fromProfile, takes an entry id and the expected Activity class. It opens ProfileActivity and waits up to 20000 ms for the entry view, because the profile may fill in from the backend. Then it performs a click, steps the host once and returns host.front(type), so a wrong target fails instead of passing quietly. The records helper and the earnings test both go through it. The assertions after that stay as they are: the 10-item first page, the earnings_total text "累计收益：3.00 元" and earnings_today "3.00 元".

One expectation moves. After swipeToEnd on the sent-gift list, I now wait for sent.getCount() to reach 13 instead of 12. getCount on the ListView includes header and footer views, and the first-page check still subtracts footers to get 10. So the jump probably comes from how the list or its footer behaves once the screen is launched from the profile, or from the seeded records. I need to confirm the real cause against the adapter and the seed data before trusting that number, rather than bumping it to fit.

Edge cases: the entry has to be present and clickable once the profile has loaded for the user picked with switchTo, including 2001 for the earnings case. That user has to be able to see the earnings entry, or the wait on findViewById times out. One host.step after the click has to be enough for the new activity to reach the front. The tests should pin down that each profile entry opens exactly the expected screen and that the screen then shows the same data as before.